The Swing form tests each carry their own small copies of the same input helpers: setting a text field, reading a field or label, pressing a key in a component, and picking a row out of a table. FrmGLotNoTest has a private set method and calls Gc.pick and Gc.key. FrmManifestTest uses its own text method and Input.enter. AccChartTest keeps its own set, text and key. The copies differ slightly and drift apart. I want one shared set of input helpers that every form test uses, so typing, keypresses and row picks behave the same way everywhere.

Today the lot-number test fills its fields through a private set method. That method casts the component to JTextField and calls setText on the event thread. Enter is pressed through Gc.key, and the voyage row is chosen through Gc.pick. The manifest test writes text through a helper that does not switch to the event thread by itself, so callers wrap it in Ui.run, and it presses Enter with Input.enter. The chart test has yet another key helper, and it always sends CHAR_UNDEFINED. So the same three actions exist in at least three forms. That is the whole problem: duplication and small inconsistencies, not a failing test.

I'm putting the helpers in Ui, which already drives forms on the event thread through run and edt. Ui.type takes field and text pairs and sets each one through JTextComponent, so text areas work too and several fields can be filled in one event-thread pass. Ui.text reads a JLabel or a text component. Ui.key builds a KEY_PRESSED event and hands it to the component's key listeners. For VK_ENTER it also carries '\n' as the key char, in case a listener checks getKeyChar. Ui.pick selects the first row whose column matches the value. With clicks above 0 it also sends a MOUSE_CLICKED with that click count to the table's mouse listeners. If no row matches, it throws an AssertionError. I could have promoted the Gc versions instead, but Gc is the general-cargo fixture, and the accounting and container tests have no reason to depend on it.

In this test, the old Gc.pick call only selected the row. So I pass 0 clicks, which selects without firing a click and should keep the old behaviour; I still need to confirm that Gc.pick really never clicked. The private set goes away, along with the JTextField import. pickLine switches to Ui.type and Ui.key. FrmManifestTest and AccChartTest move to the same helpers. After that, Gc.key, Gc.pick and Input.enter probably have no callers left and can be removed, but I'll check every use first.

The test's assertions stay the same. It still expects two rows in jTmanifest, and the final gmanifest rows with marks, cargo and lot numbers in mast_id order. If those still pass, the shared helpers reproduce what the local copies did.